Every screen that talks to the backend sets its own HTTP connect and read timeouts, each written as a literal 5000 ms. Changing the timeout means editing many activities and risks them drifting apart. We want one app-wide timeout value that all network calls use.

In FindPassword's postData, a local final int timeout of 5000 is fed to HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client from SFSSLSocketFactory.getHttpClient(). The other activities do the same thing in different forms. HomeActivity, LoginActivity and SignUpActivity pass bare 5000 literals. ChangePassword and MainActivity use separate timeoutSocket and timeoutConnection locals. EnterPinActivity repeats the same local in two postData methods. The value is the same everywhere, but nothing ties the copies together, so that is the real problem.

I'll add a shared constant, HTTP_REQUEST_TIMEOUT, to the existing Common.Defined class. I'll use it for both the connection and socket timeouts in every call site and import Defined in each file. Putting it in a single central class is better than tidying each file's locals, because those would still be per-file copies. The constant should stay at 5000 so behaviour doesn't change. If connect and read timeouts ever need to differ, that can be split later. A test could check that the client params report the constant's value for both timeouts. HistoryActivity has a comment saying 5000 ms, which probably needs rewording so it doesn't go stale.